The IgnitionIdpActivity sign-in screen relies on names that the rest of the app is moving away from. Its imports for view ids and the blank-string helper are one example. The redirect call and the launch field it uses are another. Other parts of the perspective client are being reworked around RedirectLogic and ClientLifecycle. This activity needs to line up with those same names so it keeps compiling, and so SSO sign-in keeps returning unhandled launches to the caller.

Right now the activity takes its view ids from com.garvozo.perspective.ViewIds. It gets nullIfBlank from DrawableTints, which is an odd home for a string helper. It also asks redirectLogic.resolve about each request, passing launch.uri, ClientLifecycle.Authenticating and true. On an UnhandledLaunch it sets RESULT_OK with the data tagged EXTRA_IGNITION_IDP. Anything else returns false, so the WebView loads the URL itself. The toolbar title is the host parsed from launch.uri, or R.string.ignition_idp when that host is null or blank. The names it depends on are changing. RedirectLogic's method becomes launch, and the SSO launch probably exposes its address as host rather than uri. The blank helper moves to util.extensions as nullBlank.

I'll alias R.id as ViewIds in the import. That way findViewById(ViewIds.toolbar) stays as it is, and I don't have to keep a separate id holder alive. The redirect call and the title's Uri.parse both switch to launch.host. The arguments and the when branches stay the same. I still need to check that nullBlank treats null and blank exactly as nullIfBlank did. I also need to check that host really carries a full URL, since Uri.parse(...).host depends on it. A test should pin down two things. An unhandled launch must finish with EXTRA_IGNITION_IDP data. And a blank host must fall back to the ignition_idp title.